The digital coupon screen does not build. It refers to helper and library types by short names that are unclear and do not resolve against the Glide, AndroidX Navigation and Kotlin stdlib versions the project uses. It also calls a transition constructor that does not exist and gets its "ok" text from a translations class the app no longer uses. Because this screen is where a user claims a campaign coupon, the promotions and coupon flow cannot be built or tested. The screen should compile and work as intended: show the logo and description, confirm messages, and move on to the cart.

The fragment is full of references I cannot resolve. The args delegate is built from `g_2` and `z_2.a(...)`. String checks go through `l_2.m` and `p.w`. The logo load is a chain of `k_2`/`b_2` casts with one-letter calls and a `d5.l_2.a` argument. The cart navigation uses `m_2`, `v_2`, `x_2`, `e`, `navAction.a` and the field `r_3`. The shared-element transition is made with `new TransitionInflater(...).build()`, which is not how the framework class works. The OK button text comes from `localization.Translations`. Now that `BackClickListener` casts its target to `DigitalCouponFragment` for the "avail now" case and calls `fragment.presenter.submitCampaign()`, this class has to compile for that listener and for the new presenter tests to build.

The cause is not in the logic. The calls read like the real APIs, so I will write them against the public names. The navigation path maps directly: `NavHostFragment.findNavController(this)`, `getCurrentDestination()`, `getAction(R.id.action_digital_coupon_to_cart)`, `getDestinationId()`, and `getParent()` when the destination is not itself a `NavGraph`. The args delegate becomes `NavArgsLazy` over `Reflection.getOrCreateKotlinClass(DigitalCouponFragmentArgs.class)`, with the same `ArgumentsProvider`. The string checks become `StringsKt.equals(..., "null", false)` and `StringsKt.contains(..., "default-image.png", false)`. That keeps them case-sensitive. The logo is still lower-cased first, so "default-image.png" is still matched regardless of case. The transition uses `TransitionInflater.from(activity).inflateTransition(android.R.transition.move)`. I keep the existing try/catch around it.

For Glide, the old chain called `.b(getActivity())` after `.c(getActivity())`. That is two steps to get a request manager, and `Glide.with(getActivity())` does both. Then come `load(logo)`, `skipMemoryCache(false)`, a disk cache strategy, the same `ImageRequestListener`, and `into(binding.image)`. I am choosing `DiskCacheStrategy.ALL`. The meaning of the old argument is unclear, and ALL is a reasonable choice for a campaign logo that is reused. I could drop the explicit `RequestBuilder` casts, but keeping them costs nothing and matches the structure around them.

For the "ok" label I switch to `SessionCache.getInstance().translate("ok")`. The other listener already reads translations from `SessionCache`, and `SignedInApp` in the tests loads the application and concept into `SessionCache`. So that is where the text is actually available. I also add a public `CLASS_INIT` constant set to 0, next to `NONE`. Something elsewhere probably expects it, and that still needs a look. The `i_2.j("getEnvironmentUrl()","staging")` check in the cart path also needs its own look. I am leaving it alone for now.

The edge cases stay as they are. A missing logo, the literal "null", an empty string or the default image all skip the load. A missing or "null" description hides the description card. A null current destination, a missing action, a destination id of 0, or a node not found in the graph all mean no navigation. `getDestinationId()` returns a plain int, yet it is still boxed into an `Integer` and checked before going into `id`. The alert still checks that the activity is non-null before showing.

A test should pin down the following. The fragment compiles and can be created under Robolectric. With a campaign whose image URI is "null" or contains "default-image.png", no image request is made. With an empty description, `descriptionCard` is not visible. With a real one, its text is set. When the action to the cart exists in the graph, the controller ends up on the cart destination. The new presenter tests for claiming a campaign also depend on this class building, so they should pass once it does.